The start-of-game test confirms that the opening card was played by reading a desktop display flag. That flag is probably not a dependable record of what was played. The test should instead confirm that the opening card is no longer in any player's hand once play reaches the user.

Today the test works out the opening card's index as GameRule.gStartPageType * 13 plus gLevelNumStart. It then runs StartGame.untilUserTurn and asserts that gPageOnDesktop at that index is true. That ties the test to how the desktop marks cards, not to the hands themselves. If that flag is set, cleared or reused for layout reasons, the check can pass or fail regardless of whether the card really left a hand. A sturdier check uses the hand state the game already tracks. gPageOrder appears to hold, per player, the index of the last card still held. So I read it once and, for each of the four players, assert that no entry of hands[p] from 0 through that index equals the opening card.

I keep the player check (gPlayer is 0) and the check that player 0's last index is 12. I reuse the same array I just read instead of fetching the field a second time. assertTrue is then unused, so it goes and assertNotEquals comes in. Whether gPageOrder really means "last held index" still needs a look. If it does, an index of -1 just makes the inner loop skip that player. The test should pin down that the opening card is absent from every remaining hand, not merely that something shows on the desktop.